The camera look-ahead limits are hard-coded in the scrolling code: 80 pixels horizontally and 60 vertically, repeated in each direction's check and clamp. One horizontal clamp already assigns a named maximum while its comparisons still use the literal 80, so the two can drift apart. I want every horizontal and vertical bound to come from a single named limit per axis. That way tuning the scroll range for a different screen size is one edit, and the camera stays symmetric and consistent in all four directions.

Today the camera offset code handles four cases. When the bike faces right, offsetX grows toward 80. When it faces left (direction between 135 and 225), offsetX shrinks toward -80. When direction is between 45 and 135, offsetY moves toward -60, and between 225 and 315 it moves toward 60. Each step is 5*cos or 5*sin shifted by BITS. Each case first checks whether the offset is still inside the limit, then clamps it after the step. The right-facing clamp already writes offsetX=MAX_SCROLL_X, but it tests against the literal 80. If MAX_SCROLL_X ever differs from 80, the offset could be snapped to a value the guard doesn't agree with. The left-facing and vertical branches use literals throughout.

I'll replace each literal bound with MAX_SCROLL_X or its negation for the horizontal axis. I'll use a matching per-axis maximum, MAX_SCROLL_Y, for the vertical axis, so the entry guard, the overshoot check and the clamp value all share one source. I need to confirm that MAX_SCROLL_Y is declared in this class with the value 60, and that MAX_SCROLL_X is 80, so behaviour stays exactly the same. I'm keeping separate constants per axis rather than one shared limit because the horizontal and vertical ranges are different. The upX/upY accumulators and the step formulas stay untouched. The stray double semicolons after the upY updates are harmless, and I'll leave them alone.

A test should drive the direction through each of the four ranges for many frames. It should check that offsetX stays within ±MAX_SCROLL_X and offsetY within ±MAX_SCROLL_Y, and that the offsets settle exactly on those bounds. It should also check that changing a constant moves the bound symmetrically in both directions.